Choosing a search engine in settings does not fully carry through to address-bar searches. A custom search URL the user enters probably never takes effect, and typed searches seem to go to Google instead. The search-engine setting also lives apart from the other settings types, and each engine's search URL is hard-coded in the search code, away from the engine itself. Typed text should always search with the chosen engine. A custom engine should use the user's URL when it has a %s placeholder, and fall back to Google when it does not.

Today `PrewarmResult.toUrl` trims the typed text and returns null when it is blank. It sends URL-like text to "https://", and otherwise URL-encodes the query and picks a template through an if-chain over `V1.SettingsEvent`: Bing, DuckDuckGo, Custom when the custom template is non-null and contains %s, and Google for everything else. That makes search URLs a second list of engines, separate from the engine type. If an engine is added to the enum and nobody updates the chain, it silently searches Google. `BrowserScreen` also reads the custom URL from the "custom_search_url" pref. I need to check which key the settings screen actually writes. If it writes "search_custom_template", the custom engine could never have worked.

I will make `app.settings.SettingsEvent` the single engine type and have each constant carry its URL template. Custom carries an empty one. `toUrl` then takes `engine.template`. For Custom it uses the trimmed user template only when that is non-null and contains %s, and an empty string otherwise. Any empty result falls back to Google's template. That keeps the old behaviour for a null or placeholder-less custom URL and also covers any engine left without a template. Every reference to `V1.SettingsEvent`, `V1.AddressBarPosition` and the bare `settings.*` imports moves to `app.settings`. `SearchEngineIcon` still branches per engine and throws on unknown values, so it needs a look whenever an engine is added.

Tests should check the following. Blank input returns null. Bing and DuckDuckGo produce their own URLs with the query encoded. A Custom template with %s is trimmed and used. A Custom template that is null or has no %s gives the Google URL. Google gives the Google URL.